The image adapter builds its rows through calls with unclear one-letter names: a Glide request chain, a generic binding inflater and a root-view field. These are hard to read and fragile if those internals change. The adapter should express the same behaviour through the named, documented Glide and data-binding APIs: drawable loading with the portrait placeholder, non-attached inflation of the row layout, and the binding's root as item view.

Right now onBindViewHolder chains Glide.with(...).l().load(item).m(...) into the avatar image, and onCreateViewHolder calls ViewDataBinding.k with the t_shirt_item layout, the parent, false and a null component, then casts the result. It also reads DataBindingUtil.a into a local that is never used. ViewHolder passes binding.e to super. From context, l() starts a drawable request, m() sets the placeholder, k inflates, and e is the root, but nothing in the names says so. I'll switch to asDrawable() and placeholder(R.drawable.portrait_image_placeholder). The null-URL check and the Glide target stay as they are, so a recycled holder still replaces its pending load.

For inflation, I'd rather give AvatarImageBinding a typed static inflate(inflater, root, attachToRoot) than repeat the layout id and cast at each call site. It goes through inflateInternal with DataBindingUtil.getDefaultComponent() instead of null, which probably makes no difference with no custom component set, but I should confirm that. attachToRoot stays false because RecyclerView attaches the view. The unused component local goes; the initMarker read stays, so AvatarImageBinding needs that constant. getRoot() replaces e. The same pattern applies to SubscriptionAdapter and the other binding classes. A test should check that the inflated root is the holder's itemView, not attached to the parent, and that binding uses the placeholder.